This layout box still looks up its enclosing node through getParentNode, but the accessor it should use is getParent. Its parent checks and decoration lookups (hasMatchingParent, and the endDecoration/startDecoration selection) need to use getParent so the class stays consistent with the rest of the layout code.

Right now hasMatchingParent calls getParentNode and throws the result away before comparing the frame layout's firstNode story index with the owner's headNode story index. The layoutCache switch casts getParentNode() to LayoutNode4. For cases 15–17 it reads endDecoration, and for 12–14 it reads startDecoration. The accessor that fits here is probably getParent. Other places in the code seem to be moving to different accessor names as well, for example the shape anchor getters in LabelUtil. So I'm replacing each getParentNode call with getParent and leaving the logic alone.

I'm keeping the bare call in hasMatchingParent as a plain statement rather than dropping it. It may exist for a side effect, such as forcing the parent to resolve, and I don't want to change behaviour while renaming. I still need to check whether getParentNode has other callers elsewhere, and that getParent returns something castable to LayoutNode4. A test should check that layoutCache picks the parent's endDecoration for 15–17 and its startDecoration for 12–14.